The class that runs the six message queries does not build against the message repository. It is typed to take a `SyncService`, but its queries read the repository's data source. The all-directions query also builds its direction list through a helper that does not provide list construction. The class should accept the repository and compile cleanly, with every query variant behaving as before, so that message lookups work again.

`MessageQueryCoroutine` holds one service and one id, and `variant` selects which of six suspend bodies `invokeSuspend` runs. The bodies read `service.dataSource` and call the generated queries on it. For example, one variant asks `getUserDeviceMessagesWithFilter` for the id across `INCOMING`, `OUTGOING` and `SYSTEM`, capped at 200 rows. The field, the constructor parameter and the local in `invokeSuspend` are all typed `SyncService`, though the object that owns this data source is probably `MessageRepositoryImpl`. I want to confirm that in the project before switching those three places to it. I would rather retype the class than add a cast in each branch or make `SyncService` expose the data source, because that would spread the coupling further.

Two smaller problems sit in the same class. The direction list is built with `ResultKt.listOf`, but list construction belongs to `CollectionsKt`, so I move the call there with the same three directions. The class also implements raw `Function1`, so I parameterize it as `Function1<Object, Object>` to keep the override signatures consistent. Every caller that constructs this coroutine must now pass the repository, and I still need to check each of them. The mapper is being adjusted alongside, but that work is separate. A test should run each variant against a seeded data source. It should check that the all-directions variant returns incoming, outgoing and system messages for the given id and returns at most 200 of them, and that the nullable variant yields null when there is no match.